The preset panel's pack cards, thumbnails and images are typed against a separate PresetItem, but the preset catalog hands out CandidateItem entries like filters and skies do. Because of that, preset entries cannot be drawn directly by PackItem, PackThumbnail and PackImage. These composables should accept the shared catalog entry type, so that presets render from the same list entries as the rest of the catalog.

Today PackThumbnail, PackItem and PackImage in PanelContent each take a PresetItem as their first argument. CandidateItem is the common entry type for filters, presets and skies, and it is what the catalog lists hold. The PresetItem type is probably only there to carry the preview bitmap. I can give CandidateItem a nullable bitmap field, defaulting to null, so that entries without a preview yet still draw nothing. With that, the separate type stops earning its keep. Keeping PresetItem and converting at the call site would need a copy step on every recomposition, so I would rather change the parameter type. The bodies only use the item through changedInstance and its fields, so the composables themselves barely change. I keep the parameter name presetItem to keep the edit small.

The restart lambdas must match the new signatures. PackItemRestart and PackImageRestart need to hold a CandidateItem. The new ItemRestartLambda, with kind 10, calls PackThumbnail using a CandidateItem. Callers that build PresetItem still need a look. A test should check that a CandidateItem whose bitmap is null renders without crashing, and that setting the bitmap makes the image draw.